The change-password screen keeps the result of the password-change request in a local named `subscribe`, which reads like the method call it sits next to. It should be clearly named as what it holds, so the flow is easier to read and maintain. Behaviour stays identical.

Today, in `MineChangePsdActivity`, the password-change flow MD5-encodes the new password and shows a loading dialog. It then calls `UserApi.changePasswordAsync` with the wrapped old password and the new hash, subscribing on io and observing on the main thread. It stores the returned `Subscription` in a local named `subscribe` and passes that to `addSubscription`. The name reads like the verb it is assigned from, and a reader can mistake the variable for a call. I rename it to `subscription`, the noun for the object it holds, in both the declaration and the `addSubscription` call. This is alongside a similar naming cleanup in `CommonBiz.isPasswordCorrect`.

Nothing else changes. The request, the scheduling, the subscriber's `onError` and success handling, and the finish of the activity stay as they are. The local is method-scoped, so no other code can refer to it. I only need the build to compile. A test would just confirm the subscription is still registered through `addSubscription` and that the flow behaves as before.